The play bar and several other screens no longer build against the current player controller and image-tag constants. They call playback methods and a state getter that the controller does not provide under those names, and they tag the play bar's cover image with a constant that should be replaced. The play bar's behaviour must stay as it is: tapping play/pause pauses while the player is playing or buffering and otherwise continues the current song, and the loading indicator follows the same state codes. This matters because nothing can ship until every caller compiles again.

Right now the play bar's message handler reads the player state four times through `getPlayState()`. It treats 2 as playing and 1 as buffering. On the play/pause message it calls `pause()` when the player is playing or buffering, and otherwise calls the no-argument `play()`. After that it reads the state again to decide whether the loader shows: state 1, or playing while `isBuffering` is set. The cover image is loaded with session tag `VCConfig.imgCodeCircle`. The controller probably now exposes the state as `getStatusCode()` and continuing playback as `resume()`, so these calls no longer resolve. The tag constant has to change to `VCConfig.msgCodeL`; the meaning of that name is unclear, so I only swap the reference.

I keep the existing state numbers and branches and change only the names. I could add a compatibility alias in the controller, but that would leave two names for the same thing. `resume()` also fits the case better than a start call: the player is paused on a loaded song, and the intent is to continue it, not to begin again. The buffering edge case has to survive the rename. A tap while the state is 1 must still pause and must not start playback a second time, which is what the inline comment promises.

The other callers need the same treatment. The page handler with the same toggle logic changes the same way. List screens switch `play(list, pos)` and `playList` to `setPlayList`. Shake and lock-screen controls move to `playNext`/`playPrevious`. The sleep timer's `stopPlay` becomes `pause()`. The detail page's `sessionDetail` tag becomes `msgCodeB`, both where images are tagged and where they are recycled, so the two stay in step. A test should pin down that state 1 or 2 leads to `pause()` and any other state leads to `resume()`, and that the loader shows exactly for state 1, or state 2 with buffering set.